Every boss that drops a loot chest on death, including Illidan, Moloch, ETC, FelReaver and the Horseman bosses, calls a chest-filling helper that lives on `Garr`, which is probably just another boss entity. Each of these bosses therefore depends on an unrelated mob class for ordinary loot handling. That coupling is confusing and fragile: changing or removing Garr could break drops for every other boss. The wanted outcome is a shared, neutral home for boss chest filling that all bosses use. Loot results must stay exactly as they are now.

Today Illidan's death handling gets the `TileEntityChest` it placed. When that chest is non-null and the world is not remote (`field_72995_K` is false), it makes a series of `Garr.fillChest` calls. Each call passes the entity's `Random` (`field_70146_Z`), a loot table such as `Bow`, `LegionIngot`, `Warlock` or `Coins`, the chest, and a roll count of `1 + nextInt(1)`. Because `nextInt(1)` is always 0, every table rolls exactly once, and `LegionIngot` appears twice in the list. Moloch, ETC, FelReaver and the three Horsemen follow the same pattern, all going through `Garr`. The Horsemen mix in `0 + nextInt(2)` and `1 + nextInt(2)` counts, so some of their tables can roll zero times.

The issue is structural, not a wrong result. The helper is generic loot code, but it sits on a class named after one particular boss, so every other boss has to reach into Garr. I want a dedicated `BossLoot` holder with a static `fillChest` of the same signature, and every call site repointed to it. I am keeping the signature identical rather than redesigning it, for example by taking a list of tables or working out roll counts internally. That keeps the change mechanical, and each boss keeps its own explicit roll expressions and their documented behaviour.

The important edge case is random-number consumption. Call order, arguments and the `Random` instance must stay the same at every site. Otherwise a seeded run would produce different chests, and I want loot to be identical. The moved method body has to come across unchanged, including whatever it does with a roll count of zero. Beyond the files I am editing, Garr itself needs a look. Its own drop code probably calls its own `fillChest` and should also use the shared helper. I also need to decide whether to delete the old method or keep it delegating, and I should search for any remaining `Garr.fillChest` callers.

A test should fill a chest for one of these bosses, using a fixed seed, through the old path and the new one, and assert the same slot contents. It should also check that a `0 + nextInt(2)` count of zero leaves that table's items out.